The view-binding inflater for the journey options checkbox item still depends on the Kotlin reflection base class, the Kotlin three-argument function interface and the AndroidX ViewBindings lookup helper. The other inflaters in the app are moving off those dependencies onto the project's own equivalents. This one should follow them so all inflaters rest on one shared base. Its behaviour must stay the same. It builds the binding from an inflater, an optional parent and an attach flag. It requires iconStart, progressLoading, textPrimary and textSecondary, and when one is missing it reports the first one absent.

Today JourneyOptionsCheckboxItemInflater extends FunctionReferenceImpl and implements Function3. It finds each child with ViewBindings.findChildViewById, in the order iconStart, progressLoading, textPrimary, textSecondary. Before each lookup it sets `id`, so a failure names the first view that is missing. When all four are found it casts the root to ConstraintLayout and builds JourneyOptionsCheckboxItemBinding. The sibling inflaters are moving to ib.j_2 as the base, hb.o_2 as the interface and h8.b_2.q for the child lookup. This class is one of the ones left on the old types, which keeps the kotlin.jvm and androidx.viewbinding imports alive here.

I use the same replacement as the siblings: extend ib.j_2, implement hb.o_2, and call h8.b_2.q(view, id) where findChildViewById was used. The three imports go. I refer to the new types by fully qualified name, the way JourneyPurchaseBookingItemInflater does, instead of adding imports as BuyTicketQuantityInflater does. That choice is only style. The names j_2, o_2 and b_2.q are unclear, but the siblings use them the same way, so I follow that usage. I would still check that j_2 takes the same super(arity, class, name, signature, flags) arguments the constructor already passes, and that b_2.q returns null for a missing child, because the null checks depend on it.

The order of checks, the `id` bookkeeping and the ConstraintLayout cast all stay as they are. The other inflaters still on the old base need the same treatment. A test should inflate the layout and get back a binding holding all four views. It should also remove each child in turn and confirm the error names that view: iconStart first, then progressLoading, and so on.